The BackListBinding class still refers to its views as actionButton, infoText and headerText. Those generic names no longer match the view fields on the binding base class it extends. The class needs to use the current view names so it compiles against the base class again, and so each typeface lands on the intended view.

BackListBinding clears the mapping tags on three views in its constructor and sets constant typefaces on them when the first dirty flag bit is set. It does this through the fields actionButton, infoText and headerText. The field declarations live in BackListBindingBase, and those fields no longer go by these generic names. They are now applyButton, clearFilterButton and headerTextView. Sibling bindings such as CloseableListBinding, BasketBinding and TabsBinding are being moved off the same placeholder names at the same time. I am renaming rather than adding aliases, because the base class owns the fields and the generated layout ids decide what they are called.

I keep the pairing exactly as it is. applyButton gets "bold", clearFilterButton gets "semi_bold" and headerTextView gets "semi_bold". The order also follows what the code has now. The 0x1L check, the rootView handling and the binding indices are unchanged. I am inferring the mapping from the order of the constructor arguments, so I still need to check the base class constructor to confirm each name matches the right bindings slot. A test should inflate the layout and confirm the apply button is bold and the other two views are semi-bold.